The new-motivation screen's presenter no longer fits the reworked MotivationManager. The manager's listener callbacks, cache check, refresh request, blacklist flag and plan-data accessors now have different names and shapes, so the presenter neither builds nor receives callbacks. It should be brought in line so the screen works as before. That means a progress indicator while refreshing, cached data shown without a new request, an empty state when no request starts, the blacklist error, and the same filtered plan list.

Today the presenter implements MotivationManager.MotivationListener through onRefresh and showData. loadData uses cached data when hasCachedData is true. Otherwise it calls requestData(true), and a false result means no request started, so it calls showData(null) straight away. showData checks the blacklist through isEnabled, reads plans and allPlans from the data, and keeps plans whose id is null or empty or does not appear in allPlans. The manager now names these parts differently. The listener methods are onRefreshStarted and onSuccess, the cache check is isCacheValid, the request is refresh, the flag is getFlag(), and the data exposes getWorking(), getAll() and getId(). The presenter is written against names that are gone.

I will rename the overrides and calls to match, and change nothing else. I could add a small adapter layer that keeps the old names, but that only hides the manager's contract, and other presenters in the project are moving to the new accessors too. loadData still calls the listener method directly, now onSuccess, so the cached path and the no-request path share one rendering routine. The comments must now point at onSuccess. I still need to confirm that isCacheValid means what hasCachedData meant. If it also checks freshness, stale data will now trigger a refresh, which is probably intended.

The edge cases stay as they are: null data, an empty working list hiding the message box, and plans with no id being kept. A test should cover the filtering, where allPlans {a} and plans {a, b, no id} give {b, no id}. It should also check that onSuccess(null) hides both progress and the message box, and that a false result from refresh leads to the empty state.